The order approval flow tests never cover money-check approval, where an approver of the steps' station approves an agreement order through UocPebOrderMoneyCheckApproveAbilityService.dealPebApprove. We want coverage showing the order is approved one step at a time and, after the final step, is left waiting for shipment.

The existing tests in OrderApprovalFlowJobsTest drive agreement orders through approval and check the resulting sale state. For example, one test ends with the order at 1131, the state where it waits for shipment. The money-check service is not exercised. It takes an approval that carries the approver's user, org and station list, so whether it moves an order through a multi-step approval needs its own test. I'll reuse the agreementOrderInApproval helper to get an order and sale already in approval, rather than building fresh setup.

The test sends one approval body: flag "1", approver 1001, org 101, station 2001. I assume that station is the one the order's steps are assigned to, though that needs a look in the fixture. The first call should answer finish false, and the sale should remain at 1101. Sending the identical body again should answer pass true and move the sale to 1131. These checks lock down that the first approval does not finish the order and that the last one hands it off to shipping.